The reset-progress dialog listener refers to MainActivity members that no longer exist under those names: firstDialog, secondDialog, thirdDialog and repository. The project therefore fails to build. The listener should close the right dialogs and reset progress through the activity's current members, so that the confirm and cancel branches behave as before.

The confirm branch of MainDialogClickListener does two things. It dismisses activity.firstDialog and activity.secondDialog when each is non-null and showing, and then calls activity.repository.resetProgress(). The default branch only dismisses activity.thirdDialog when it is showing. MainActivity now names its dialogs by purpose. The fields in use are feedbackDialog, ratePromptDialog and noInternetDialog, and preferences live in an AppPrefs field called settings. Because the old names are gone, this listener no longer compiles. I am mapping firstDialog to feedbackDialog, secondDialog to ratePromptDialog, thirdDialog to noInternetDialog, and repository to settings. The structure stays as it is: the same null-and-isShowing guards, and the same order in which both dialogs close before the reset. I am not reordering anything or merging the branches.

I still need to check that AppPrefs really exposes resetProgress(), because the method now runs on settings instead of a repository. I also need to confirm that these three dialogs are the ones this prompt was meant to close. Other listeners are being moved to the same fields, so they need matching updates too. A test should check that the confirm branch dismisses feedbackDialog and ratePromptDialog only when they are showing and then resets progress. It should also check that the default branch closes noInternetDialog and leaves progress untouched.